The Entity Framework result output uses a placeholder-style local name, `message2`, for the text with carriage returns stripped. The name says nothing about what the value holds. It should be renamed to say what it is, so the tool-window code reads clearly and is easier to maintain.

In `EntityFrameworkHost`, the response handler builds `message` from the process log, the extra info, and a success or failure line. It then strips every "\r" so the document holds only "\n" line breaks, and stores that result in `message2`. That value is what goes into `ToolWindowPanel`. The "2" suffix gives no hint that this is the normalized form, and a reader could mistake it for some second, unrelated message. I'll rename it to `normalizedMessage` in both places it is used: its declaration and the `ToolWindowPanel` constructor call.

The rename leaves behaviour unchanged. The text, the early return when `getOrCreateToolWindow()` yields null, the close callback, and the insertion at index 0 all stay as they are. I'm choosing a rename over inlining the `replace` into the panel call because the named step explains the carriage-return removal. This is the same kind of cleanup being done for placeholder names like `s`, `result2` and `z1` in other files. No new test is needed, since there is nothing new to pin down. A compile check is enough.